The geometry home screen no longer builds. Its layout has been reworked alongside the new geometry calculator fragments. The view IDs for the native ad slot, the four category cards and the root container changed, but the activity still reaches for the old names through view binding. The screen needs to compile again and behave as before. The native ad should still load into its slot. Area, volume, right triangle and Heron's formula should each still open when tapped. The background and text colours should still follow the night-mode setting.

In onCreate, GeometryHome_Activity wires everything through its binding object. It shows the banner ad in bannerContainer and the native ad in nativeContainer. It attaches click handlers to areaCard, volumeCard, rightTriangleCard and heronsCard. In onResume it branches on night mode, recolours rootView's background and tints the back icon and the action texts. The layout behind this binding now probably uses different IDs: nativeAds for the ad slot, geo1 through geo4 for the four cards, and rootLayout for the root container. The generated binding class therefore no longer has the old fields, and the activity fails to compile.

I could rename the IDs in the XML back to the old names instead. But the reworked layout and the new fragments seem built around the new naming, so updating the activity's references is the smaller and more consistent fix. The handler methods stay as they are: onAreaClicked, onVolumeClicked, onRightTriangleClicked and onHeronsClicked. Only their targets move. The mapping I assume is geo1 to area, geo2 to volume, geo3 to right triangle and geo4 to Heron's. That order needs checking against the labels in the layout, because a wrong pairing still compiles and silently sends users to the wrong calculator. bannerContainer, icBack, actionTitle and actionText keep their names, and I leave them alone. The root background has to be switched in both the dark and the light branch of onResume.

Beyond a successful build, I would check a few things by hand or with a UI test. Tapping each card should open the matching calculator. The native ad should render inside the renamed container. The root background should change between darkmainbackground and color_white when night mode is toggled. Any other screen that inflates this layout is worth searching for too.